Several assertions in the live-playback instrumentation test are brittle. The check for the current song's cover waits for the image view's drawable to become a fade transition, which ties the test to how the cover is animated rather than to whether the image actually loaded. The notification check only confirms that a notification with id 45881 exists, not that it reflects the playing state. The moderator-info check asserts the button is hidden at once, which can race with the UI. The test should check what the user actually sees and tolerate timing.

Right now the song-info test has a helper that reads the ImageView's drawable. It then waits until both the full player's image and the mini player's cover are a TransitionDrawable, because the cover fades in from the fallback. That is a proxy for "the cover loaded," and it breaks as soon as the crossfade is configured differently or skipped. It may also already be a TransitionDrawable during the fade from a placeholder, before the real image arrives. What I care about is whether Glide finished loading the song's image.

So I'll replace the drawable helper with a coverLoaded helper. It reads the Glide Request that Glide stores as a tag on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag and checks isComplete. If no request is tagged yet, the cast to a nullable Request gives null and the helper reads as false, so runUntil just keeps polling. I chose this over checking for a non-null drawable, since a placeholder or fallback drawable would satisfy that too early. Its weak spot is that a request that finished with a fallback could still look complete. The tag id is probably the one Glide's view targets use, but I should confirm the Glide version here sets it. Once this is done, the TransitionDrawable import can go, and I need to import Glide's Request.

For the notification, waiting for any notification with id 45881 proves little. While playing, the now-playing notification should offer pause. I'll wait until its first action's title equals the app's notification_pause string, which I take from the orfaudioplayer module's R because the string lives there. Null-safe access on actions and firstOrNull keeps the poll from throwing before actions exist. This assumes pause is the first action. If the action order changes, the test will time out, which is a meaningful failure rather than a false pass. The existing asserts on lastForegroundNotificationId and isForegroundStopped stay as they are.

In the moderator test, the info button should be hidden while the active promo shows and become visible after the config's 20-second interval. Asserting GONE right after the moderator text appears can race with the layout pass. I'll wait for GONE with runUntil instead, then keep the existing 45-second wait for VISIBLE. A known gap: if the promo is skipped and the button is visible immediately, the first wait simply times out. That is the right failure, since the promo-first behaviour is what the test claims.

After this, the test should guarantee three things. Both cover views finish their Glide request for the song image. The foreground notification shows the pause action while live playback runs. The moderator info button starts hidden and appears within the timeout. No production code changes.